Two problems in the scale code. When a new weight arrives, the weight display adds it to the old reading instead of replacing it, so after 12.5 and then 13 the text is not simply "13.000". Also, barcodes built in the "FFWWWWWEEEE.ENNNNNC" format ignore the configured weight accuracy for the quantity part, so the encoded quantity can differ from what other formats produce.

setWeightText scales the weight to three places. Under 10 it builds a separately coloured "0" and then the formatted number. It never clears the TextView first, and the parts are probably appended, so each call adds to whatever is already shown. The simplest fix is to reset the text to empty at the start, before anything is appended. Building a single spannable and calling setText once would also work, but it changes more code for the same result. The case to test is two calls in a row on the same view, 12.5 then 13. Neither value is under 10, so no "0" prefix should appear, and the view must read exactly "13.000".

In the barcode builder, every nearby branch passes weightAccuracy to calcItemQty. The "FFWWWWWEEEE.ENNNNNC" branch alone passes DecimalUtil.THOUSAND. This looks like an oversight, so I am switching it to weightAccuracy to match the others. When weightAccuracy is not a thousand, this changes the encoded quantity digits. I still need to check how the parsing side reads this format so the round trip stays consistent.